Logging out does not work properly: the logout request is declared so that Retrofit has to treat a Retrofit `Response` as the body type, which it cannot do. The logout task should get a usable HTTP response back, with its status and raw body, so callers can confirm logout.

`logoutUser` in `HttpService` is declared as returning `Call<Response<ResponseBody>>`. Retrofit cannot convert a body into a `Response` wrapper. It probably rejects this as an invalid body type when the call is set up, or no converter can handle it. `LogoutUserTask.process` then runs `callable.execute()` and returns `response.body()`, treating that body as the `Response<ResponseBody>` the class is typed for. So the declaration is wrapped once too often, and the task unwraps once too often to make up for it.

My plan is to declare the endpoint as `Call<ResponseBody>`, which Retrofit handles natively, and have `process` return the `Response<ResponseBody>` from `execute()` itself. That matches `BaseCallable<Response<ResponseBody>>`, so subscribers get the status code and raw body together. The unsuccessful-response check and the `sneakyThrow` rethrow stay as they are. Other callers of `logoutUser` need a look for the new signature. A test should mock a successful POST and assert that the task returns a `Response` whose `isSuccessful()` is true, plus a failing status that goes down the error path.